Calendar sync status updates in the field-plan cache code call the event bus through a short, unclear method name, `i(...)`, and do not use the standard EventBus `post` API. These calls should use the standard API so that sync-state events (starting, succeeded, failed) reliably reach subscribers such as the calendar UI. The same inconsistency shows up across the app and should be cleaned up everywhere.

In ODPlanDataUtil, the full build of the field-plan cache sets `syncStatus` to 1 when it starts, to 2 on success and to 3 on failure. Each time it sends a `SyncCalendarStatusEvent` through `EventBus.getDefault().i(...)`. It is unclear what `i` maps to. Elsewhere the code uses other short names as well: `b()`, `a()` and `getDefault()` to get the bus, and `i`, `d` and `m`/`p` for posting and for registering and unregistering. Because of this, it is hard to tell whether the event is delivered at all. The fix is to call `EventBus.getDefault().post(...)` in all three places and keep the status values and their order as they are. I'll use the standard `post` rather than keep the unclear name or add a wrapper. Other callers are moving to `post`, `register` and `unregister` too.

The event must still carry the same status as `syncStatus.get()` at each step. ScheduleDataUtil sends the same event for the same states and needs the same edit. So do the other places that post, register or unregister through short names. A test should subscribe to `SyncCalendarStatusEvent` and check that it receives 1, then 2 on success or 3 on error.